The message composer screen (TextSenderFragment) and the chat list no longer build. Several shared APIs they rely on have been renamed or have stricter nullability: the analytics logger, the contact-bar method that commits typed recipients, the contact lookup on a remote address, the preferences accessor, the dialog `show` call, and the contact-known check that now requires a non-null subject. The composer needs to compile against these APIs again without any change in behaviour. Sending, group-subject setting, inviting unknown recipients and draft loading must all work as they did before.

The fragment still uses the old shared APIs. It imports `max.AnalyticsTracker`. Before sending, it calls `onRecipientsChanged()` on the `NewImSelectContactsBarFragment` and returns early when that call reports failure. It looks up `getContactId()` on the first remote, and it reads drafts through `preferences(false)`. Those members have been renamed, so each call site has to use the new name. For analytics I import `max.AnalyticsLogger` under the alias `AnalyticsTracker`, so every existing use in the file keeps compiling and I do not have to touch them one by one. The contact-bar call becomes `commitTypedRecipients()` with the same early-return guard. The lookup becomes `lookupContactName()`. I keep the result in the existing `contactId` local on the IO dispatcher, but I still need to check what the rest of that block expects from it.

Two call sites break because of nullability rather than renames. The subject dialog's `show` no longer accepts a nullable manager, so I pass `requireActivity().supportFragmentManager` instead of `activity?.supportFragmentManager`. The chat list fragment has the same call, so it changes the same way. One behaviour difference follows: a detached fragment now throws instead of passing null. That is acceptable because the dialog is shown in response to user interaction. `isContactKnown` now needs a non-null subject, so I assert `_conversationSubject!!`. This runs in the subject-entered path, where the subject has probably just been set, but I should confirm nothing can reach it while the subject is still null.

Draft lookup keeps its logic. The key is still `conversationId ?: currentDraftKey()`, and a missing entry still reads as an empty string. Only the accessor name changes.

Tests should check that sending stops when committing typed recipients fails. They should check that the subject dialog appears from both the composer and the chat list context menu, that unknown recipients are invited after a subject is entered, and that a stored draft is returned for its key while a missing one comes back empty.